The view-binding classes for our list items and widgets, such as VkItemViewHolder_ViewBinding, look up their views through a helper class named ViewFinder. That helper is imported from different packages in different files (u0, binding, bindings, binder), so the classes do not agree on where their view lookups come from. Every binding class should use the standard Butter Knife helper that Unbinder already comes from. The field assignments, view ids and required-view error messages must stay exactly as they are, so nothing changes at runtime.

Right now VkItemViewHolder_ViewBinding imports u0.ViewFinder and uses it to fill seven fields on the target. Six of them go through findRequiredViewAsType with a cast: avatar as SimpleDraweeView, and name, message, likes, comments and repost as TextView. The seventh, show_more, goes through findRequiredView. The sibling binding classes do the same thing, but each one pulls ViewFinder from its own package, whether u0, binding, bindings or a fully qualified binder.ViewFinder. The class already implements butterknife.Unbinder. The lookup helper should come from the same library, butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType with this call form.

I'm changing only the import and the class name at each call. The arguments stay the same: the source view, the R.id constant, the "field '...'" description and the class token. The casts stay too. I'm not writing a shared wrapper or keeping ViewFinder as an alias, because that would keep the scattered helper alive under one more name. Using the library helper directly makes these classes look like ordinary Butter Knife bindings. Once no class references the old ViewFinder variants, they can probably go, but I'll check each one for other callers before deleting it. The same swap is needed in the Tweet, SmallEventView, VideoItemHolder, FenriTraItemView and LiveTranslationEventView bindings, plus any remaining files that still use ViewFinder.

A test should inflate the VK item layout and build the binding against it. It should check that each field holds the view with the matching id and type. It should also check that a layout missing a required id still fails at binding time, with an error that names the field text, such as mShowMoreButton. Unbinding should still clear the fields as before.